In the upload status screen, the private helper that tints the window's status bar is named as if it reported download progress. Every paused, running and fetching state calls it with a colour, and a reader reasonably assumes it updates a progress indicator, when all it does is set the status bar colour on newer Android versions. This misleads anyone maintaining the state-switching code. The helper should carry a name that says what it does, and the screen's visible behaviour in every state should stay exactly as it is.

The upload status activity has a small private method, setDownloadProgress(int color), marked @TargetApi(21). It checks that Build.VERSION.SDK_INT is greater than KITKAT and then calls getWindow().setStatusBarColor(color). That is all it does. It touches no progress bar, no count and no download state. Its own doc comment already talks about a colour, so only the name is wrong.

The method is called in each state handler of this screen. The low-battery, network-off and Wi-Fi-off pauses pass darker_gray_border. The offline pause that uses ic_lima_error passes alt_red. The running and fetching states pass lima_blue_darker. Each call sits next to a setScrimColor call, and the two together keep the collapsed toolbar and the status bar visually matched. The fetching state also shows the real progressBar a few lines above its call, so a reader can easily think the colour call is tied to that progress bar. That confusion is the problem I want to remove.

The fix is a pure rename: setStatusBarColor fits, because it matches the window API it wraps and pairs naturally with setScrimColor. I considered inlining the window call at each site instead. That would repeat the SDK guard six times and spread @TargetApi handling around the file, so keeping one guarded helper is better. I also considered adding a separate method and leaving the old one. That would leave the misleading name available, so I won't.

The name setStatusBarColor matches Window.setStatusBarColor, but this is a private instance method on the activity, not on the Window. The body calls getWindow().setStatusBarColor explicitly, so there is no recursion and no shadowing problem. I should check that BaseActivity, or anything further up the hierarchy, does not already declare a method with the same signature. A private method with a matching signature in a subclass does not compile if the inherited method is visible, because it would weaken access. The SDK guard and the @TargetApi(21) annotation stay as they are, so behaviour on KitKat and below is unchanged: the status bar is simply left alone.

Every call site in this file has to be updated: the three grey pauses, the red offline pause, running, and fetching. The method is private, so nothing outside the file can reference it, and I only need to confirm that no reflection or string-based lookup uses the old name. That is unlikely for a private UI helper.

There is no behaviour change to test directly, so compiling is the main check. If the screen has instrumentation or Robolectric tests, a useful one would drive each state on API 21 or higher and assert the window's status bar colour: darker_gray_border for the grey pauses, alt_red for the offline pause, and lima_blue_darker for running and fetching. That locks in the mapping so later edits to the state handlers cannot silently swap colours.